Help entries (a short name plus an explanatory text) live in a type named as if it only describes parameters, with a "name" field. Many tables use it for things that are not parameters: instructions, relay states and the "Test" rows. That makes the help tables read inconsistently as we bring every ECU's help table, fault rows and parameter table into one indexed list. I want one neutrally named help-entry type across the gearbox package, with title and text fields, used by every table and filter. Every table's labels and descriptions must keep their order and wording.

Today EngineSignals2 holds a private array of seventeen ParameterDescription objects. Some are built from shared ParamTable pairs such as revsInfo and coolantInfo, and others from literals like "FanSpeedInstr" and "InjFlow". getLabels hands out that live array, not a copy. The filters (AlcoholMixFilter, DeviceItemFilter, EngineStatusFilter) also work on ParameterDescription arrays. Each clones the source descriptions, scans for the first entry whose name equals a fixed string such as "AlcoholMix", "PumpCurrent" or "EngineStatus", removes it and returns the rest.

The type itself is the problem. Its name and its "name" field suggest a parameter record, but the entries are help topics. Four of them here are titled "Test" and describe relays, valves and the pre-heat unit. As we index ECUs by help table, I want the entry type to say what it holds. So I am introducing a small immutable class with a final title and a final text and moving every user onto it.

I could keep ParameterDescription and add an alias or subclass, or add accessors beside the old field. That would leave two names for one idea, and callers would keep reaching for .name. A plain replacement is cleaner. The constructor keeps the same two-argument order, name then description, so every literal and ParamTable pair carries over untouched. The array contents and their order do not change. The comment about the four same-named "Test" entries still describes these entries. Their titles and texts stay as they are, and this change does not try to make them distinguishable.

Everything that names the old type has to move together, because getLabels and the various getDescriptions methods change their return type. Any field access switches from name to title, and the filters' equals checks stay case-sensitive exactly as before. The other description tables, such as EngineParams, ParameterCatalog and SteeringPumpTable, probably need the same treatment, and I still need to check for lingering uses of the old type. A test should pin down that getLabels still returns seventeen entries with the same titles and texts in the same order. It should also check that each filter still drops exactly its one named entry and leaves the others in place.